The recommend-goods fragment talks to its pull-to-refresh layout, list adapter and event bus through single-letter calls like `l`, `D`, `H`, `k0`, `h`, `A`, `f0`, `e` and `g`, plus wrapper types whose meaning is unclear. Nobody can tell from a call site what it does, so changes to loading, paging, the guess-you-like insertion or scroll events are risky. The fragment should call these libraries through their normal, readable APIs (SmartRefreshLayout, the BaseQuickAdapter-style adapter, greenrobot EventBus), matching the sibling fragments being converted alongside it. Behaviour must stay exactly the same.

Today the fragment imports `EventBus2`, `Subscribe`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the unnamed package. It configures the refresh layout with `C(false)`, `D(false)` and `H(listener)`, tints the footer with `footer.l(color)`, and adds the title header with `adapter.l(view)`. It drives the list with `k0`, `h`, `A`, `f0`, `e` and `g`. What these calls do can be worked out from context, but the names themselves say nothing. The sibling fragments (`RecommendGoodsFragment`, `FlashSaleFragment`, `MainPageFragment`) are moving to the real library types, so this one should follow the same mapping to stay consistent.

I match each call by how it is used. `D(false)` sits next to load-more setup on a page that never pulls to refresh, so it is `setEnableRefresh(false)`. `H` takes the load-more listener, so it is `setOnRefreshLoadMoreListener`. `footer.l` switches between white and gray accents, so it is `setAccentColor`. On the adapter, `k0` replaces the first page and clears on failure, so it is `setList`. `h(list)` appends later pages, so it is `addData(list)`. `A()` is read for `.size()` and `.get(i)`, so it is `getData()`. `f0(pos, bean)` replaces an existing guess block, so it is `setData`. `e(pos, bean)` is `addData(pos, bean)`, and `g(bean)` appends at the end, so it is `addData(bean)`.

`refreshLayout.C(false)` is a call I can't place with confidence, and the sibling fragments leave it as is too, so I leave it alone rather than guess.

I am not adding a local wrapper or helper layer with friendlier names. That would only move the unclear names somewhere else. Using the library types directly is what the other fragments are doing, and the listener I implement already has readable `onRefresh` and `onLoadMore` callbacks.

There are a few things to be careful about. First, three old adapter methods now share the overloaded name `addData`. I need to check that `addData(beanList)` resolves to the collection overload and `addData(recommendBean)` to the single-item one. A `RecommendBean` is not a collection, so this should be unambiguous, but it is worth confirming. Second, `setList(null)` on a failed first page must still clear the list. I believe the library accepts null there, but I should verify it.

The event bus also needs care. Posts move to `EventBus.getDefault()`, and the `@Subscribe` annotation moves to greenrobot's. Subscribers only receive events from the instance they registered with, and `ThreadMode` already comes from greenrobot in the sibling files. So every register, unregister and post for `MainScrollEvent` and `CartMessageEvent` has to agree on the same bus. I still need to check the other files that post or subscribe to these events, and the base fragment's registration, so no one is left on the old bus.

A test should confirm the existing behaviour still holds. Scrolling posts `MainScrollEvent("recomFragment", true)` once when movement starts and `false` once when it goes idle. A failed first page empties the list and marks it as having no data, while a failed later page keeps the items already shown. For the guess block, when `clickedPosition < totalCount - 2` it goes in at `clickedPosition + 2`, replacing an existing guess block there rather than stacking. Otherwise it replaces or appends at the last position. Finally, the footer should take the white or gray accent as requested, and the title header should appear only when `isOnlyOne()` is true.